In the task settings group list, scrolling to the end after the last page has loaded sends the last page's request again, and its groups are appended a second time. Once the server says there are no more pages, further "load more" calls should do nothing.

Right now `getSectionList` with `isMore` requests `nextPage`. When the response has `nextYn` other than "Y", `nextPage` is set back to the same `page`. So every later scroll-triggered call asks for that last page again and appends its sections to `_adapterItems`, which produces duplicate rows. I could try to infer "no more pages" from `nextPage` itself. But `nextPage` equal to the last page doesn't separate "finished" from the initial value of 1, so I'll keep a separate `hasNextPage` boolean. It starts as true and is set from `nextYn` after each response. When `isMore` is set and there is no next page, I return early, before launching anything.

A first load (`isMore` false) always goes through and refreshes the flag, so a reload re-enables paging. A null `data` clears the flag. A test should load a single page with `nextYn` "N", call again with `isMore` true, and check that the repository isn't hit and the items aren't duplicated. It should also check that a fresh first load fetches again.